On the find-password screen, the clear buttons next to the phone, new password and confirm password fields show or hide at the wrong times. For example, a clear button vanishes after a single backspace even though text is left. Each button should be visible exactly when its field contains text.

Each of the three TextWatchers, for the phone, password and password-again fields, first makes its clear button visible in onTextChanged. It then hides the button when count == 0. But count is only the number of characters that replaced the changed range, not the length of the field. A single backspace gives count 0 even when text remains, so the button disappears too early. When a paste or insert leaves text in the field, count is nonzero and the button stays, which happens to be right.

The fix is to test s.length() == 0, which reflects the actual contents after the change. I could also use the before and start values, but deriving emptiness from them is fragile. Reading s directly is simpler. The visible-first-then-hide structure stays as it is, and so do the isOverBtnYes() calls in the password watchers.

A test should check each field. Type two characters and delete one, and the button stays visible. Delete the last one, and it hides. Also cover clearing the field programmatically with setText(""), which should hide the button.